The race car code reads and writes shared game state through names that say little about what they hold. A generic "scale" is really the road's half-width limit, a "restart flag" actually records that the player won, "work" is loading progress, and what the code calls the campaign "level" is really the chosen car, whose "settings" are its upgrades. The state holders have been reorganised around names that describe their meaning, so the car logic has to follow. Behaviour must stay exactly the same. Only the meaning of the code should become easier to read.

Today RaceCar leans on several static fields whose names hide their purpose. In the steering code the car's lateral position is clamped to GameState.scale times limitFactor, and slowDown is called when it hits that bound. The lap counter divides distance by GameState.unitsPerLap. At the end of the race, GameState.restartFlag is set when place is 1. After two seconds the code sets GameState.nextState to 0 and GameState.reset to true. Loading progress is bumped by 5 through GameState.work in several places. Everything about the player's car, including max gauge, power, tach bars, sprite and image paths, flame offsets and brake-light placement, is keyed off Campaign.current.level and Campaign.current.settings[0..2].

GameState now declares the fields under descriptive names: roadMaxWidth, which its constructor sets to 400, trackLength, levelWon, mode, restartRequested and loadProgress. The per-player data lives on AppState.current, with car and upgrades. RaceCar has to point at these. Otherwise it no longer compiles against the reorganised state classes. The old names were also actively misleading. restartFlag is read by endLevel as "the level was won" to pick the result screen, and "level" is really a car index, because it selects car0..car3 images.

I am doing this as a straight one-to-one rename and not restructuring anything. I could merge the four nearly identical flame and brake-light branches into per-car offset tables, or pull the repeated roadMaxWidth * limitFactor into a local. That would mix a behaviour-risky refactor into what should be a mechanical change, though, and the offsets differ subtly per car, for example +31 versus +32. So every expression keeps its shape, and only the identifiers change.

Some edge cases need care to keep behaviour identical. The odd branch in the race-over code that sets the flag to false only when it is already false stays as it is. It just reads levelWon now. The car < 3 split keeps its asymmetry: upgrades[2] + 1 for the first three cars and plain upgrades[2] for car 3, which can give zero tach bars. The divisor in the steering update still uses maxSpeed, so the existing ArithmeticException risk for maxSpeed 0 remains as documented. The image paths must still build "car" plus the same index, so the right resources load.

Beyond this file, every other reader of the old names has to move at the same time. That includes the menus, the canvas, and the track and opponent classes, which are also being renamed, such as Barrier becoming Runner. A search for scale, unitsPerLap, restartFlag, nextState, reset, work, Campaign.current.level and settings still needs to confirm that nothing lingers. Some of those names, like "reset" and "scale", may occur legitimately elsewhere, so each hit needs a look, not a blind replace.

A test should pin down unchanged behaviour. Position clamps at ±roadMaxWidth * limitFactor and triggers slowDown past it. lap equals distance / trackLength. On the final lap, finishing first sets levelWon, and after the 2000 ms delay mode becomes 0 and restartRequested becomes true. maxGauge for car 1 with upgrades[0] = 0 comes out as 760. The constructor adds 5 to loadProgress before and after loading, plus 5 more inside the try once the stop image loads, and init adds 10 in total.